ActionSubject refers to its Rx types through opaque short names like `e60.s` and `r50.b_2`. That makes the code hard to read and hard to link to the RxJava and RxRelay docs. It should use the library's real type names and factories, with the same behaviour: seeded with IDLE, replaying the latest value.

ActionSubject keeps a relay of type `b_2<Type>`, built with `b_2.B1(Type.IDLE)`. It forwards `publish` to `accept`, and `observable()` returns `_relayClick.x0()` typed as `s<Type>`. The KDoc says the relay is seeded with IDLE, so `b_2` with `B1` is a behavior relay created with a default value, and `s` is the Observable type. These names tell a reader nothing, and the same kind of rename is going on across the codebase. So here I switch the imports to `io.reactivex.Observable` and `com.jakewharton.rxrelay2.BehaviorRelay`, and change the field type and the `observable()` return type to match.

For construction I use `BehaviorRelay.createDefault(Type.IDLE)`. It states the seeding plainly, which `B1` does not. I leave the `x0()` call as it is. It probably hides the relay as an Observable, but I have not confirmed that, so it still needs a look. A test should check that a new subscriber first receives IDLE and then the latest published value.